When JobCommandPool.handleMessage receives a JMF message that has no commands (the fetched command array is null or empty), it fails instead of declining the message. It should turn such messages down cleanly, so that a malformed or empty message cannot break message handling.

Right now handleMessage casts the message to JMF_, calls fetchCommand(), and goes straight to command[0] to check whether it is a SubmitQueueEntryCommand or one of the other types. If fetchCommand returns null, that access throws a NullPointerException. If it returns an empty array, it throws an ArrayIndexOutOfBoundsException. The Javadoc even says this method, unlike CommandPool, does not guard against these cases. I want it to return false, which is what the method already uses to say it is not taking a message.

The smallest fix is a guard right after fetchCommand that returns false for null or length zero. I'm not calling the base check, because the Javadoc says on purpose that this class skips it. Only the first command decides, so the rest of the logic stays the same. I also need to reword the Javadoc so it says null or empty arrays are not accepted. Tests should cover a null array and an empty array, both returning false without throwing, and confirm that a message starting with SubmitQueueEntryCommand is handled exactly as before.